A rider whose ID still needs verifying has no way to reach the ID-verification gate from the profile screen. The profile only offers rows that open its own dialogs, and the onBack callback it receives never fires. I want the profile to show a verification row while the rider's ID is unverified, and a questionnaire row at all times. Both should hand off to the profile route's handler so riders can finish verification or fill in the questionnaire from their profile.

Today AccountScreen collects the session and passes everything down through AccountContent to ScreenContentLambda. That includes an onBack typed (String) -> Unit which the inner composable marks as unused. So nothing on the profile ever reaches the route's handler. The two new rows need to emit different kinds of event: an IdVerificationRequiredArgs for the gate and an OpenQuestionnaireEvent object for the questionnaire. A String callback can't carry those. I could add a separate lambda per row, but that means threading two more parameters through AccountScreen, AccountContent and the inner composable, and the route would have to wire each one. Instead I'm widening onBack to (Any) -> Unit at every level, so the route's handler can branch on the event type.

Whether the verification row shows comes from session.showVerification. AccountScreen already collects that state, and I thread it as a new showVerification parameter through AccountContent into ScreenContentLambda, keeping the parameter order consistent. The questionnaire row shows unconditionally. The profile route's handler, which is elsewhere, probably still expects String and needs a look so it dispatches both event types. Any previews or other callers of AccountContent also need the new argument. A test should drive a rider who needs verification from home's drawer, through the profile's verification row, into the gate. It should also check that the row is absent once the rider is verified.